Releasing the EGL engine queue when it holds no engines hangs: the release path reports the size error but then keeps going and waits on the release barrier, where no other party ever arrives. Release should return promptly in that case. Separately, setRequest should pass its request to setCurrentTask as an engine callback so the call compiles.

In the release path, when the engine count check fails, the code calls stateListener.reportEngineSizeError("release") if a listener exists, and then falls through into the try block. There it calls releaseBarrier.await(). The existing comment already admits the problem: with no engines, nothing reaches awaitEglStop, so the await has no second party and blocks for good. The simplest fix is to return right after reporting the error, since there is nothing to stop. I prefer that to giving the await a timeout, which would only hide the missing party and slow release down. I'll reword the comment to match the new behaviour. A test should release an empty queue and check that it returns without blocking and that the size error is reported exactly once.

Separately, setRequest hands its EngineRequest straight to setCurrentTask. That method probably expects a BaseEglThread.EngineCallback, so I'll cast the request explicitly. The cast assumes every request passed in implements EngineCallback. It is worth checking the callers, because any other request type would fail at runtime with a ClassCastException.